The login presenter and the channel login classes identify channels (visitor, Google, WeChat, QQ, Facebook, Xiaomi, Latin game box) and the server's "token expired" and "login failed" results only by bare numbers such as 0, 1, 4, 5, 9, 10, 12, 2003 and 2004. The meaning of each number lives only in trailing comments, and every file repeats the values by hand. This is hard to read and easy to get wrong when channels are added or renumbered. The numbers should be named, with one shared definition across the SDK. The ids and codes must not change value, and login, bind and relogin behaviour must stay the same.

In `MIUserPresenter` the channel id drives three switches. `dismissLoading` picks which delayed avatar message to show. The login-result handler builds the `extension` JSON, signs it with `SignUtils.encStr` and calls `fetchLoginData`. The bind handler does the same through `fetchBindingData`. Every case label is a raw int with a comment like "// qq" beside it, and the calls to `fetchLoginData` and `fetchBindingData` repeat the same raw int. The relogin check in `onLoadingFragmentDissmiss` and the error branch that sets `mCode` compare against 2003 and 2004 directly. The channel classes (`MiPassportLogin`, `TencentQQLogin`, `WechatLogin`) and `LoginFragment` call into the presenter with their own copies of those numbers.

The need is plain legibility and a single source of truth. If a sender passes 5 while a switch expects 4, nothing flags the mismatch. I want every side of this contract to reference one named value per channel, plus named values for the two server codes. I'll use `Constants.USER_VISITOR`, `USER_GOOGLE`, `USER_WECHAT`, `USER_TENCENTQQ`, `USER_FACEBOOK`, `USER_XIAOMI` and `USER_LATIN`, and `Constants.ServerCode.TOKEN_OUT_OF_DATE` and `LOGIN_FAILED`. I still need to check whether `Constants` already holds some of these or whether they have to be added. Either way, each must be a `static final int` with a literal initializer so it can serve as a case label, and each must keep the exact old value.

An enum looks tempting, but I'm not using one. The channel id is an int all the way through `onLoginSuccess`, `onLoginFailed`, `onBindSuccess`, `onBindFailed`, the `userMap` keys in `LoginFragment`, and the `Channel` constructor. It is probably also sent to or compared against server data. Switching to an enum would ripple through every `MIUser` implementation and any serialization, for no behavioural gain. Named int constants keep every signature and wire value as it is, and only change how the code reads. I'm also not restructuring the near-duplicate per-channel blocks in `dismissLoading`. That is a separate cleanup.

A few spots stay deliberately literal or untouched. `PreferencesUtils.putInt(mContext, "channelId", 0)` in the visitor branch stores a preference. I'll leave it for now, though it is probably worth aligning with `USER_VISITOR` later. The comments that mention "2003 and 2004", "code 4", "Channel 10" or "Channels 4 and 12" still describe the right numbers, so they stay accurate. The `default` branches keep their current behaviour: an unhandled channel sends nothing and leaves the loading screen up, and channels 0 and 12 still have no bind case. I'm not changing the default `mCode` of 5 either.

Beyond this presenter, every producer of these ids should switch to the shared names in the same pass. That covers `LoginFragment`'s channel list, the Xiaomi passport, QQ and WeChat login classes, and probably the Google, Facebook, visitor and Latin classes too. Otherwise the single-definition goal is only half met. Each of those files needs the import added.

A test should pin the values themselves: each channel constant equals its former literal, and the two server codes are 2003 and 2004. Beyond that, each login and bind path must still reach `fetchLoginData` or `fetchBindingData` with the same id and the same extension fields. An error code of 2003 or 2004 must still set `mCode`, clear `isLogin` and re-enter `login()`. Any other code must not trigger relogin.